The schedule screen in the jobs feature still binds its views through the old generated schedule binding and the old view names. It also imports the route-only helper from the old company model package and compares load states against the old `Status` enum. Meanwhile its `Resource` already comes from `resource2`. The rest of the jobs module is moving to the shared binding classes, the `companyconfig` helpers and `Status2`, so this screen no longer lines up with them. It should be brought in line without changing anything the user sees. That covers the calendar header, the empty state, the flat list versus route timeline choice, and how item removal and refresh behave.

ScheduleActivity inflates `JobsLayouts.activitySchedule` and binds it with `ActivityScheduleBinding::bind`. It reaches into views such as `textPlaceholder`, `textPlaceholderShrink`, `textTodayDate`, `recyclerJobsList`, `layoutEmptyPlaceholderExpanded` and `layoutEmptyPlaceholderShrink`. Its observers use `Resource` from `resource2` but switch on `Status.LOADING` and `Status.SUCCESS` from the older `resource` package. That mix probably no longer type-checks, or at least matches the wrong enum now that the view model's live data carries `resource2` resources. The `isRouteOnlyView` extension is imported from `data.model.company`. The neighbouring screens are moving that helper family to `data.companyconfig`, as `getJobViewType` is doing in the job listing fragment.

The cleanest fix is to follow the same path JobPickerActivity and JobListingFragment take. I switch to the shared binding class for this layout, `JobsCalendarBinding`, and use its generic view names. I could keep the old generated binding for this one screen. That would leave it as the only holdout in a module that is otherwise converging, and the old import paths it depends on would still be stale. Wrapping the new binding with alias properties under the old names would just hide the rename, so I will rename the call sites directly.

The mapping has to be exact, because several of these views are toggled in pairs. The two placeholder texts become `titleText` and `subtitleText`, and the today-date label becomes `dateText`. The job list becomes `recyclerView`. The expanded empty placeholder becomes `contentLayout` and the shrunken one becomes `headerLayout`. `toolbar`, `calendarView`, `calendarLayout` and `frameContainer` keep their names, and the calendar calls on them stay as they are. For status, every comparison moves to `Status2`: the LOADING and SUCCESS branches of the jobs observer, the job-details observer and the job-count observer. The `else` branch keeps catching everything that is not LOADING or SUCCESS.

The subtle part is that this class uses the recycler's current adapter as its mode flag. It compares `recyclerView.adapter` against `scheduleJobAdapter` in the delete-dialog callback and in `removeJobFromList`. It compares it against `groupAdapter` in the activity-result handler. Those identity checks must all point at the same renamed view that setup assigns the adapter to. Otherwise route-only companies would try to remove rows by index from a flat adapter that isn't attached. The empty-state sequence also has to survive intact wherever it appears. The recycler goes GONE, `calendarLayout.j()` is called, and the expanded placeholder becomes VISIBLE. The success path hides both placeholders and shows the list. That sequence appears in the flat removal paths, the null-wrapper path and the error path.

Other files are changing alongside this one, and I still need to check a few things. The layout behind `JobsLayouts.activitySchedule` has to actually expose these ids under the shared binding. `JobsCalendarBinding::bind` has to have the signature `viewBinding` expects; the picker uses `inflate(view)`, so this one needs confirming. `ScheduleViewModel` needs to emit `Status2`-based resources for all three live data streams.

A test should pin down the observable behaviour rather than the names. With a route-only configuration the recycler gets the group adapter, and otherwise the flat adapter. A successful non-empty load hides both placeholder containers and shows the list. A null wrapper or an error shows the expanded placeholder and hides the list. Removing the last job in flat mode falls back to the empty state, while in route mode a removal triggers `loadJobs(jobFilter)` instead.